The theme updater loads the navigation drawer menu icon through a hard-coded integer resource ID. Any change to the build or the resource set can reassign that number, and it then silently resolves to the wrong drawable or to none. Look it up symbolically so it stays correct.

In the ThemeUpdater branch that applies the theme to the contacts view, the code calls ResourcesCompat.getDrawable with the literal 2131231043. That number is only correct for one particular generated R table. A reordered or added resource would shift it and give the wrong icon. Another possibility is a missing resource, and ResourcesCompat.getDrawable then throws Resources.NotFoundException before the existing null check is reached. The literal also tells a reader nothing about which drawable is meant. I'm replacing it with R.drawable.ic_menu_drawer and importing com.belmerel.emoji.sms.R. That is simpler than resolving the name at runtime with getIdentifier, which is slower and still unchecked at compile time.

The same fix is needed elsewhere. FontHolder uses 2131296256 for what should be R.font.app_font, and other files probably have similar literals. I still need to check that those resource names exist under those types. A test should confirm that the menu drawable resolves to a non-null value and gets tinted with onPrimaryColor.